The item-click listener type used across our RecyclerView holders and adapters is named UBEYuchiSaintlyListener. The name says nothing about what it does, so call sites are hard to read. Please rename it to UBEOnItemClickListener everywhere it is used. Behaviour should not change.

In UBEAdsorbPoperyHolder, showRed_AdapterHolder takes the listener as a UBEYuchiSaintlyListener, next to the position, the list of UBERedPacketBaseOptionBean and the checked index. Many other holders and adapters take the same type. Some take it as a bind parameter, and some store it in a field with a setter, such as setGiftOnclickListener or setOnlineOnlcick. The name is unclear, and readers have to open the interface to learn that it is an item-click callback.

I'm renaming the type itself rather than adding a new interface alongside it. An alias or a wrapper would leave two names for one contract. That means changing the interface's declaration in the listener package, plus every import and every parameter or field type that refers to it. This holder only needs its import and its method signature changed. Its body, with the tv2 and num_tv text and the check-based background, stays as it is. Callers that pass lambdas or anonymous classes probably also need a look wherever they name the type explicitly. The main check is that everything compiles. It is also worth running one click test on an adapter to confirm the callback still fires with the right position.